In the custom bottom navigation bar, switching tabs while the match icon is still spinning can let the old spin's completion logic run afterwards. A pulsed tab icon can also be left at a scale other than 1. Tab selection should cancel any pending spin completion, and pulsed icons should always end at normal size.

The class keeps animationCounter as a generation token. Its doc says each animateMatchIcon call increments it, so a cancelled or superseded spin cannot run its onEnd. Probably the spin's end handler checks that its captured value still matches. selectTab does not touch the counter, though. So if the user picks another tab mid-spin, the spin's onEnd can still fire and act on a state that is no longer current. The simplest fix is to increment animationCounter at the top of selectTab. That reuses the existing guard instead of adding a separate cancel path, and it covers every selection whether notify is true or false. I'll update the doc comment to say so.

Separately, the pulse animator uses an OvershootInterpolator with tension 2.8 and applies scale through applyPulseScale in its update listener. If the last frame doesn't land exactly at 1, or the animator is cut short, the view keeps a stray scale. An end listener that sets scaleX and scaleY to 1 guarantees the rest state. Tests should check that selecting a tab mid-spin suppresses the spin's onEnd, and that scale equals 1 after the pulse ends or is cancelled.